TintResources works, but it is hard to read and maintain. The caches are raw ThreadLocal and WeakHashMap fields, so every read needs a cast. Parameters and locals have meaningless names like `i`, `i10`, `e10` and `typedValue2`. The API-level check and the color-type range are bare numbers. Please clean this class up so that a reader can follow it without decoding it. Use typed collections, descriptive names, and framework constants where they exist. Behaviour must stay exactly the same: the same caching, the same API-level cutoff, the same color-type test, and the same fallbacks and logging.

Today the class keeps two static caches. One is a ThreadLocal holding one TypedValue per thread. The other is a WeakHashMap from Context to a SparseArray of CachedColorStates. Both are raw types, so `cacheColorStateList`, `getCachedColorStateList` and `getTypedValue` each cast what they read back. `cacheColorStateList` also copies the static field into a local `weakHashMap`, and `getTypedValue` copies it into `threadLocal`, for no clear reason. Every resource id parameter is called `i`. The inflated list, the caught exception and the value type are `inflateColorStateList`, `e10` and `i10`.

None of this is a bug. It is a readability problem. The literal 23 hides that the cutoff is Marshmallow. The comment "Types 28..31" does say they are plain color integers, but it repeats the numbers rather than naming the color-int range. The casts hide what the collections actually hold.

My plan is to type the fields as `ThreadLocal<TypedValue>` and `WeakHashMap<Context, SparseArray<CachedColorStates>>`. With that, `get` returns the right type and the casts and aliasing locals can go. I will use the diamond operator on construction and keep the initial capacity of 0 on the WeakHashMap. I will rename `i` to `resId` throughout, `e10` to `e`, `i10` to `type`, and the inflated result to `inflated`. In `getTypedValue` I will reuse the `typedValue` local rather than introduce `typedValue2`.

I could keep the numeric literals and add comments. Named constants are better, because the comment and the number can drift apart. `Build.VERSION_CODES.M` is 23, so the `>=` check behaves the same. `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` are 28 and 31, so the inclusive range test keeps the same bounds. I will reword the comment to say these are the color integer types, not repeat the numbers.

The edge cases mostly concern keeping things exactly as they are. All cache access must stay inside `synchronized (lock)`, because neither WeakHashMap nor SparseArray is thread-safe. The stale-entry path must still remove the entry when the configuration differs and then return null. The `finally` must still close the XmlResourceParser. The "AppCompatResources" log tag and message stay word for word. `getDrawable` still delegates to `ResourceManagerInternal.get()`. The `getValue` call keeps `resolveRefs` set to true. Generic types are erased at runtime, so typing the fields changes nothing in how they behave. All of this is private to the class, except that the public methods `getColorStateList` and `getDrawable` get a renamed parameter, and callers do not see parameter names. I do not expect changes outside this file, though a quick search for callers is cheap.

For tests, on API 23 and above, `getColorStateList` should return what `Context.getColorStateList` returns. Below 23, a selector XML should be inflated once and served from the cache on the second call. After a configuration change, that entry should be dropped and inflated again. A plain color resource, including one reached through a reference, should not be cached and should come from ContextCompat. An XML that fails to parse should log and fall back. These pin down that the constant swap and the renames left the logic alone.